The dialog text for a map event action gets built in two places: once in the key handler that pages it, and again in the drawing code. Each place does its own substring and speaker-label prefix. If one copy changes, the page count and the drawn text can disagree. I want one shared source of truth for what a dialog's text is.

Right now the GameCanvas key handler takes actionParamB of the current event action as a text index. It cuts the map's text between textStart and textEnd inclusive, then adds a fixed speaker label when actionParamA is 1 or 2. It uses the length of that string to find lastPage, with two lines of charsPerLine per page. MapData's drawDialog repeats the same substring-and-prefix logic on its own. The paging is only right if both copies produce exactly the same string, prefix included. Any future change to the labels or the slicing would have to be made in both places.

I'll add one method on MapData that takes an action number and returns the finished text. Both the key handler and drawDialog will call it. It belongs on MapData because that class owns text, textStart, textEnd and the param arrays. The labels and the 1/2 checks keep the same behaviour. A test should check that, for param A of 0, 1 and 2, the page count the handler computes matches the pages drawDialog renders.